TrackerActivity still places its tracker fragment through the old FragmentUtils.replaceFragment helper, with its unclear trailing i() call. The sibling tracker activities are moving to the shared replaceFragment extension. TrackerActivity should use it too, so every host attaches its fragment the same way.

Today TrackerActivity builds a TrackerFragment from remote config and intent extras, including enableHealing and healingOnboarding. If that yields a fragment, it calls FragmentUtils.replaceFragment(this, R.id.container, fragment) and then .i(), an unclearly named call that probably commits the transaction. UpdateHealingModeStatusActivity and UpdateBabyStatusActivity are switching to the replaceFragment extension imported from animation, finished with an explicit commit(). HealingChecklistActivity is switching to that extension too, from its app.core.common.fragment.replaceFragment import. Leaving TrackerActivity on the old helper would keep FragmentUtils alive for this one caller.

So I swap the import and call replaceFragment(R.id.container, fragment).commit() on the activity, with no receiver argument. I keep the ?.also guard, so a null fragment still adds nothing. I should check that the extension returns a transaction and does not commit it itself, or a second commit would throw. A Robolectric test should launch TrackerActivity with extras, like the healing-symptoms test does, and assert that a TrackerFragment sits in R.id.container.